When the player reports no duration but a "totaltime" extra is given, seeking from the bar is broken. The bar gets disabled, and even if it were enabled, a release would seek to a position in seconds instead of milliseconds. Streams with a known "totaltime" should seek in proportion, as they do when the player knows the duration.

Today, once the media is prepared, m_SeekBar is disabled whenever mediaPlayer.getDuration() is not positive. That ignores mTotalTime, which comes from "totaltime", and also the replay window. Tests expect the bar to stay enabled for a replay URL without a duration, and for a "totaltime" stream. So I make the disable condition also require mTotalTime <= 0. Whether the replay window sets mTotalTime still needs a look.

The release path has a second problem. When dur <= 0 and mEndtime == 0, cur is computed as mTotalTime * progress / 100. That value is in seconds, but seekTo takes milliseconds, so the result has to be multiplied by 1000. I do the multiplication after the division by 100, which is exact enough at percent granularity. I also rewrite the comment so it says the value is being converted.

Tests should pin down two things. With "totaltime" 600 and progress 25, the pending seek should be 150000, the same as with a 600000 ms duration. A stream with no duration and no totaltime should still leave no seek.